The timeline's editor's-choice sections for posts and threads stay empty because the load functions for them do nothing today. They should fetch the editor picks for the current category and show them, leaving out authors the signed-in user shouldn't see, so the timeline actually shows curated content.

Right now `loadPost()` and `loadThread()` in TimelineViewModel have empty bodies. Nothing is ever posted to `_editorPost` or `_editorThread`, so whatever observes them never receives data. The repositories already expose `loadEditorChoice(category)`. There is also an `isShow(author, myId)` helper next to these functions, and `lastCategory` holds the selected category. So the job is to wire these pieces together, not to build new ones. I'll run each load in `viewModelScope` on `Dispatchers.IO`, because the repository calls do network work. For the same reason I'll use `postValue` rather than `value`, since it is safe to call off the main thread. Each result gets filtered through `isShow` using `sharedPreference.loadMongoId()`, so hidden or blocked authors drop out the same way they probably do elsewhere in the file. I keep the two functions separate so the category loaders can call them on their own.

If the request fails, I log the exception with `Timber.e` and leave the LiveData untouched. That avoids a crash, although the UI shows no error state. `lastCategory` may still be unset on the first call, so its default value deserves a check. A test should sign in, create a post and a thread that the server marks as editor's choice, and assert that both appear on the timeline. It should also assert that an item from an author `isShow` rejects is left out.